The footer's new-arrivals sheet has no tests, and the shared test helper used by the drawer tests cannot reach into it. It can only tap views by content description across the whole activity window. It cannot look inside a bottom-sheet fragment's own view, cannot find which dialog fragment is currently shown, and cannot put the shop on a particular channel such as an Arabic one. We want tests that cover the footer tabs and the arrivals sheet, including the right-to-left Arabic variant. The point is that regressions in which sheet opens, what it lists, and how it closes get caught.

Today the HomeScreen helper can store categories and open the home screen in a single call, homeWith. It can find the drawer's lists by position, read a list's row texts, and tap a row. Its tap(Activity, int) searches the activity's decor view for a content description, clicks the first match and idles. That is enough for the drawer, but the footer tests I want to write need more. The arrivals sheet is a dialog fragment with its own view hierarchy, and its close button and list live there. Which fragment is on screen also decides whether we got the left-to-right or right-to-left sheet.

I start by generalising tap. The lookup moves into described(View root, int descriptionId), which uses root.findViewsWithText with the root's own context for the string and returns the first match. tap(View, int) clicks it and idles. The old tap(Activity, int) stays as a thin wrapper over the decor view, so existing callers keep working. Rooting it at any View is more general than adding a separate fragment-specific tap. A sheet's requireView() is then enough to tap its close button.

For lists inside a sheet, drawerList is tied to the drawer's layout and offsets by one, so I add list(View root). It collects RecyclerViews under the root with the existing collect helper and returns the first. To find the sheet I add a generic shown(FragmentActivity, Class<T>). It scans the support fragment manager's fragments and returns the first instance of the type, or null. The null is what lets a test assert that tapping a row or Close actually dismissed the sheet. I expect a dismissed dialog fragment to drop out of getFragments() once idle has run, and the tests will confirm that.

The Arabic case needs the channel set before the activity starts. I think the web view reads the channel back from a country cookie rather than only from settings, so channel(String) writes both. It stores a Channel through AppSettings.writeChannelToSettings and sets the myth country cookie to "XX%7C" plus the channel, with "XX" as a placeholder country. I split storeCategories out of homeWith. Then a test can set the channel and store categories in either order, and homeWith keeps its old behaviour by calling it.

The tests should pin down several things. Tapping the new-arrivals tab shows the LTR sheet titled NEW ARRIVALS, listing the "By Category" children of the selected section. Tapping a row loads its URL and dismisses the sheet. Picking MEN in the drawer switches the listed arrivals to SUITS. Close dismisses the sheet. An ae_ar channel yields the RTL fragment with the Arabic title upper-cased. The other tabs should load the designers and wishlist pages, open settings, and reveal search.